The body-input reset in BuilderCameraController, clearBodyInput, is hard to read. It fetches the player's input object into several throwaway locals (input, input1 through input4) and mixes writes through those locals with writes through player.f_108618_ directly. Someone checking that every movement axis and key flag is cleared has to trace each alias. The method should read as one plain sequence of resets on the input object, with the same behavior as today.

Today clearBodyInput reads player.f_108618_ into input, input1, input2, input3 and input4. It then clears fields through a mix of those aliases and player.f_108618_ itself. All of them point to the same object, so the net effect is that f_108566_ and f_108567_ become 0.0F and f_108568_ through f_108573_ become false. After that it zeroes f_20900_, f_20901_ and f_20902_, calls m_6862_(false), and sets velocity to Vec3.f_82478_. The aliases add nothing. They only make it harder to confirm at a glance that each of the six boolean flags is cleared exactly once.

I will keep the single local, input, and write every field through it. The body stays on one line to match the neighbouring methods. I am not pulling this into a loop or a helper, because the fields have different names and types and a straight list is the easiest to audit. The player-level resets and their order stay as they are. Nothing else needs to change, because the signature and static-ness are unchanged. A test should check that after the call both float axes are zero, all six flags are false, and velocity is the zero vector.